Bitmaps shown through our recycling drawable get recycled as soon as the memory cache evicts them, even while an ImageView is still displaying them. This can crash drawing with a recycled-bitmap error. A bitmap should be recycled only once neither the cache nor any view still uses it.

Right now `checkState()` recycles the bitmap whenever `mCacheRefCount` drops to zero or below and `hasValidBitmap()` holds. The cache count is the only reference it tracks. Eviction can happen while the drawable is still set on a view, and the view then tries to draw a recycled bitmap. I could add a second display counter with setter calls from the image views. But a Drawable already knows whether something holds it: while attached to a view, `getCallback()` returns that view. Checking that the callback is null avoids new bookkeeping and needs no changes in callers.

One gap: when a view detaches and clears the callback, nothing calls `checkState()` again. So a bitmap that leaves the cache while displayed may never get recycled. That is worth a look, perhaps by overriding `setCallback` to re-run the check. The class comment should also mention views. A test should check three cases: no recycling while a callback is set and the cache count is zero; recycling once both are gone; and no recycling while the cache count is positive.